Some shared fields in GameUtils have names that say nothing about what they hold. `state` is really a frame counter that the game loop bumps once per frame. `indexSequence` is the order of the main-menu entries. `triples` holds the per-level dialog steps. Readers of GameScreen and BrakeRaceCanvas keep having to work out what these are. Give them names that match their use, with no change in behaviour.

In GameScreen, `run()` increments `GameUtils.state` every pass of the loop, before repaint. `paintStart` then uses `state % 10 < 6` to blink the title prompt. BrakeRaceCanvas reads the same field with `% 2` to slow its fail timer. So the field counts ticks and is not a state. Being a byte, it wraps. The `% 2` check tolerates that, and I am not changing it here. The main menu takes its length from `indexSequence`, maps the selection through it in the switch, and builds the item labels from it. It is really a menu order. I'll rename these to `ticks` and `menuOrder` and update every reference in GameScreen. In the same pass I'll rename `triples` to `dialogSteps` and the `getDialogText` parameters to `group` and `line`. I'll also drop two unused locals in `splitByWidth` and load resources through `GameUtils.class`.

I'm renaming rather than just adding comments, because the names are spread across several classes and a comment at the declaration does not help at the point of use. Since these are public statics, every caller has to move together. That includes BrakeRaceCanvas and the comments that mention the old names. MenuTest looks fields up reflectively by string, so it must ask for "menuOrder" or it fails at runtime rather than compile time. The tests should still pin the menu order as {0, 1, 2, 3, 4}. I should also check that the blink and menu behaviour stay the same.